The view binding classes, this item-product binding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ConstraintLayout), (Guideline), (AppCompatImageView) or (HykeTextView). These casts repeat the declared type on every line, add noise, and raise redundant-cast warnings in the IDE and lint. The wanted outcome is binding code that gets each child view without the repeated casts. Lookup order, null checks and missing-id reporting must behave exactly as they do now.

Inside the labelled missingId block, bind assigns R.id values to id one at a time, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and breaks out of the block when the result is null. In this class that covers cl_product, guideline_end, guideline_start, iv_product and the three HykeTextView ids. The root view is cast to ShadowView separately.

The casts on the lookups are noise, because findChildViewById is probably declared generic as <T extends View> T. If so, the compiler infers T from the assignment target and the explicit cast adds nothing. I still need to confirm that generic signature in the ViewBindings version the project uses. If the method returns a plain View, removing the casts would not compile. I leave the (ShadowView) rootView cast alone, since rootView is typed as a plain View and that cast is still required. Only the checked cast moves into the generic's erased cast, and a wrong view type still fails with a ClassCastException, now at the assignment. Null handling, the order of the lookups and which id gets recorded before break missingId all stay the same.

The same cleanup applies across the sibling bindings for returned, replaced and claim unit content, and probably to further binding classes as well. Those should all be swept together so the style stays consistent. The project build is the main check. A useful test inflates each layout and asserts that bind returns non-null fields. A second test removes one id and checks that the same missing-id error is still reported.